The local flag holding the result of the iterator's hasNext() call in IterableObservable is named `b` in two places: the initial subscribe check and the emission loop. That name says nothing, which makes the completion and error paths harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

In subscribeActual the result of it.hasNext() is stored in a boolean called `b`. A throwing call is routed to EmptyDisposable.error, and a false result completes at once through EmptyDisposable.complete. The emitter's loop repeats the pattern: iterator.hasNext() goes into another `b`. A throw goes to downstream.onError, and a false result calls onComplete only if the emitter is not disposed. Readers have to trace back to the assignment to learn what `b` means in each branch. Renaming both locals to `hasNext` makes the conditions read plainly as "no more elements".

The name `hasNext` does not clash with the method call it stores, because Java resolves the local and the method separately. Since it is a rename only, the try/catch structure, Exceptions.throwIfFatal, and the isDisposed guard stay as they are. No other code should need to change. Existing tests for empty sources, a throwing hasNext, and disposal during the last hasNext should pass unchanged.